The view binding classes, including the one for fragment_account_hub, look up their child views through a helper in a local `views` package (`views.ViewFinder`). The androidx view binding library already provides this lookup, so the app keeps and depends on a private copy of it. Every binding class should use the library's `findChildViewById` from `androidx.viewbinding` instead. The aim is to drop the dependency on the local helper and stay consistent with the library the classes already implement (`ViewBinding`). The behavior of `bind` must not change: it still binds every view or throws naming the first missing id.

Right now `FragmentAccountHubBinding.bind` walks its required views in field order. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type (TextView or Button; the plain View is not cast), and breaks out of the `missingId` block on null so that the error reports that id. `accountSocial` is found as a plain View and then passed to `ItemSocialRowBinding.bind`. The class already imports `androidx.viewbinding.ViewBinding`, so the androidx artifact is on the classpath. That makes the local `views.ViewFinder` import an extra dependency that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

I plan to keep the class as it is and only swap the import and each call site to `ViewBindings.findChildViewById`, with the same `(rootView, id)` arguments. I considered a wrapper or keeping `ViewFinder` as a delegate. That keeps the extra package alive for no gain, and a direct reference matches how the library's own helper is meant to be used. The order of lookups, the casts, the `break missingId` structure and the nested `ItemSocialRowBinding.bind` call all stay untouched. The failure path is therefore unchanged.

The edge cases carry over from the current code. A view that exists under an id but has a different type still throws ClassCastException at the cast rather than the missing-view error. I need to confirm that the library helper has the same search semantics as `ViewFinder`, meaning it searches descendants of `rootView` and returns null when nothing matches. If it does not, the null checks would no longer tell the story they do now. The same swap has to happen in every other binding class: ActivityMainBinding, FragmentEventDetailBinding, FragmentAccountRecoverBinding, FragmentAccountFormBinding and the rest. Once nothing references `views.ViewFinder`, it can probably be deleted. Its remaining users still need a check first.

A test should inflate fragment_account_hub and check that `bind` fills every field, including the nested social-row binding. A second case should remove one view, say `btnReset`, and assert that the thrown error names that id. Together these pin down that the lookup behaves as it did before.